The banner pager adapter does not build cleanly against the libraries it uses. The banner image loading calls Glide through unclear short names rather than its public request-option and entry-point methods. The analytics attribute blocks also assign a possibly-null banner id where a non-null string is expected, and set the reserved field in a form that the attribute type may not accept. I want the adapter to compile and behave as intended: banners load with a placeholder, full disk caching and high priority, and analytics still receive the banner id.

In `loadBannerImage`, the request options are built with `.m(...)` and `DiskCacheStrategy.a`, and the request starts with `Glide.t(context)`. These names are unclear and probably do not resolve against Glide's public API. The intent is plain from the arguments and the `.priority(Priority.HIGH)` call next to them: the overlay drawable is a placeholder, the cache strategy should cover everything, and the entry point is `Glide.with`. I will write `.placeholder(...)`, `DiskCacheStrategy.ALL` and `Glide.with(context)`. That keeps the same drawable, the same priority and the same `into(bannerTiImage)` target. I prefer this to wrapping or aliasing the short names, because the standard calls are what anyone reading or upgrading Glide expects.

In the first attribute block, `city = data.id` assigns what is probably a nullable id, while the block next to it already defaults with `data.id ?: ""`. I will apply the same empty-string fallback so both blocks report the id the same way. In the second block, `reserved = data.id ?: ""` probably fails because the attribute type offers a setter method rather than a writable property. I will call `setReserved(...)` with the same fallback value. Whether that setter exists with that signature still needs a check against the attribute class.

The imports also need `androidx.lifecycle.a`. That name is unclear, and I still need to confirm it resolves, or whether other changed files depend on it. A test should check that a banner with a null id produces empty strings for city and reserved rather than a crash. It should also check that the Glide request carries the placeholder, `ALL` caching and high priority.